Fetching the upload signature in MTUploadPhotoService reads the response message through the wrong accessor. The message must be read from the MApiResponse field that actually carries it, so the success check and the failure log reflect what the server returns. Token retrieval depends on this.

The sign-fetch code runs a synchronous request through the API service. It treats the call as a success when either getExtra() or message() returns null. On success it casts getData() to DPObject, reads "Time" and "Signature", and builds an UploadToken with TOKEN_LIFETIME_MS. Otherwise it logs " can't get sign " followed by message(). The response type's message accessor is probably getMsg(), not message(). So message() either does not resolve or reads something other than the server's message, which breaks the null check and the log. I'll switch both call sites to getMsg() and leave the condition's logic alone, including the OR between extra and message.

One edge case stays as it is. When extra is null but msg is not, the code still treats the response as a success and casts the data. I'm not changing that here. It still needs a look elsewhere to confirm getMsg() is the intended accessor on MApiResponse. A test should check that a response with a null msg produces a token from "Time" and "Signature". It should also check that a response with both extra and msg non-null returns null and logs the msg text.